On the print screen, granting or denying the storage permission has no effect: the activity receives the result, works out whether everything was granted, and then drops it, so the printer never learns the outcome and the print/save flow stalls. The screen also builds its view-model factory and its saved-state holder through local wrapper types instead of the Hilt and AndroidX APIs that the related activities and fragments are moving to. The print screen should pass permission results on to the PDF printer and use the same lifecycle and DI plumbing as the rest of the app.

Today PrintActivity extends CompatActivity and keeps a `Holder` as its printer and a `ClickTarget` as its printer holder. In onRequestPermissionsResult it checks that the printer is set, which it must be or the call throws through NullChecks with "mPrinter". If the request code matches `printer.index`, it loops over grantResults and builds an `allGranted` flag. It never uses that flag. So a grant or denial is computed and thrown away, and the document printer stays in whatever state it was waiting in. That is the visible bug.

The simplest fix the code seems to suggest is to keep the loop and act on `allGranted` here. I would rather not. The printer owns the request code and knows what it asked for and what to do next. The otaliastudios `PdfPrinter` already takes the raw result through onRequestPermissionResult. So I type the field as PdfPrinter and forward requestCode, permissions and grantResults unchanged. Any matching against the request code then belongs to the printer. I should still confirm that it ignores codes it did not issue. The null guard and its "mPrinter" message stay as they are, because the comment already says every permission result needs the printer set.

The view-model factory is the second problem. The current override is named getDefaultViewModelFactory and returns the unclear type `Z`. It digs through an entry point via `e_2.h`, pulls the keys and a component builder out of ViewModelDependencies, and wraps them in a DelegatingViewModelFactory by hand. It also creates a `defaultKey` it never uses. I replace this with the AndroidX signature, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and return DefaultViewModelFactories.getActivityFactory(this, super's factory). Hilt then does the same wrapping and stays in step with the generated components. The context listener registration becomes addOnContextAvailableListener, the superclass becomes AppCompatActivity, and the uninitialized-property throws go through Kotlin's Intrinsics.

The holder logic has an edge case worth keeping. The holder is only fetched when the application is a GeneratedComponentOwner. Otherwise it stays null, and both the setup and onDestroy skip it. When it is fetched from ActivityComponentManager's getSavedStateHandleHolder, the extras are filled from getDefaultViewModelCreationExtras only if the holder reports isInvalid(). An existing value therefore survives, as it does now with the null check. On destroy I call clear() on it rather than nulling a public field. The componentManager field becomes Hilt's ActivityComponentManager.

The same move is happening in VideoPlayerActivity, LocalizedActivity and LoginFragment. They switch to AppCompatActivity, SavedStateHandleHolder, ActivityComponentManager or FragmentComponentManager, DefaultViewModelFactories and Intrinsics, so this activity should match them. GeneratedComponentOwner, ActivityCallback, PrintObserver and the cache and preference helpers keep their current imports here. Whether ActivityCallback and the injection path still line up with the new component manager probably needs a look. The Glide-named helper import goes away once the hand-built factory is gone.

A test should check three things. First, a permission result of any request code reaches PdfPrinter.onRequestPermissionResult with the same arrays. Second, a missing printer still throws the uninitialized-property exception for "mPrinter". Third, the default factory comes from Hilt's activity factory. For the holder, one case should show that creation extras are set only when the holder is invalid and that onDestroy clears it. Another should show that with a non-generated application nothing is touched and destroy does not crash.